PagedView still carries two package-private helpers: one returns a page by index, the other jumps straight to a page without scrolling. Both seem to have no remaining users. Remove them, and the imports that only they need, so the paging API stays small and easy to follow.

PagedView exposes getPageAt, which only wraps getChildAt, and setCurrentPage. setCurrentPage aborts any running scroller animation, clamps the requested page into the range from zero to getPageCount() minus one, resets nextPage to -1, scrolls with scrollTo to currentPage times getWidth(), and calls refreshPageState(false). Callers elsewhere in the project probably switched to snapToPage or to getChildAt directly, which leaves both methods dead. I still need to search the project for remaining callers before deleting anything, because both methods are package-private and any class in the same package could use them.

Once getPageAt is gone, nothing else in the class refers to View, so its import goes too. getPageCount and snapToPage stay untouched, and refreshPageState stays because snapToPage or the scroll logic probably still calls it. I am deleting the methods instead of marking them deprecated because nothing outside the package can reach them. The checks to pin down are that the project compiles and that the existing snap and fling behaviour does not change.